The terminal windows, the TCP/IP client among them, spell out magic strings in several places. Icon resource paths such as "/Serial_16x16.png" and the Russian tooltip texts are repeated word for word in each window's icon-loading method. The document's end-of-line property is set by the literal key "__EndOfLine__". Every copy has to be kept in sync by hand, and a typo in one fails silently: a missing icon, a mismatched tooltip, or a property Swing never reads. The icon, tooltip and property names should each be defined once and shared by all terminal windows, with no visible change in behaviour.

In this TCP/IP client window, the method that loads the toolbar icons builds each toggle button by asking an IconLoader for a resource path spelled inline, such as "/Blank_16x16.png" or "/Settings_16x16.png". It then passes the resulting ImageIcon to GUI.toggleButtonInit along with a hard-coded Russian tooltip. The same eleven pairs, plus a find-ports one in the COM terminal, are copied into the other terminal classes. Elsewhere the code that appends received text or a line break to txtLOG calls putProperty on the StyledDocument with the string "__EndOfLine__" before inserting. A comment explains that this key is DefaultEditorKit's end-of-line property.

The trouble is not a bug today. The literals are correct, but duplication and stringly-typed keys make them fragile. If someone renames an icon file, they must find every copy. If a tooltip is reworded in one window, the windows drift apart. If "__EndOfLine__" were mistyped, Swing would ignore the property, the compiler would not notice, and the saved log would quietly use the platform separator.

For the end-of-line key, I'll use the public constant DefaultEditorKit.EndOfLineStringProperty. That means importing javax.swing.text.DefaultEditorKit and replacing the three call sites in this file: one in the receive path with ReceiveColor, and one in each branch of the newline-insertion logic that checks tmp_sub. The constant's value is the same string, so behaviour is unchanged. The long comment about the magic key can then shrink, since the constant names itself. I'll leave the two identical if/else branches alone; merging them is out of scope.

For icons and tooltips, I'd rather not define private constants in each terminal class. The code already routes everything through IconLoader and GUI, so the names belong there. I'll reference them as iconLoader.icon.BLANK, SERIAL_PORT, TIMER, MULTIPLE, CR, LF, HEX, OPEN_FILE, SAVE_FILE, HELP and SETTINGS, and as gui.tooltips with the same names. The COM terminal also needs FIND_PORTS. One catch: the first button is btnClear but its icon is the blank image, so I keep the BLANK name to match the resource rather than the button's purpose. The LF tooltip has a double space and a missing preposition, and it should be carried over exactly so the change stays behaviour-neutral.

The same edits go into the COM, USB HID and TCP/IP server terminal classes. The USB HID and server terminals also compare a toggle button's class against the literal "class javax.swing.JToggleButton". I'll swap that for JToggleButton.class.toString(), which yields the same text, so the exact-class check that skips subclasses still holds. Whether this client class has the same comparison still needs a look. The icon and tooltip holders in IconLoader and GUI have to exist with every name used here, and that needs checking too.

A test should check that each name in the icon holder resolves to a non-null ImageIcon from the classpath, so a renamed file fails loudly. It should also check that each tooltip constant equals its old text character for character. In the window itself, after appending a few lines and writing txtLOG through its editor kit, the output should use "\n" separators whatever the platform. That confirms EndOfLineStringProperty is honoured just as the literal key was.